The status viewer breaks when the system rebuilds a page, for example after rotation or when the viewer activity is recreated: the page cannot be restored and comes back without its status file. It should reopen showing the same item. Also, a .gif status currently goes to the video player, which probably cannot play it; .gif statuses should appear in the image view instead.

StatusViewFragment has only one constructor, and it takes a DocumentFile. When the FragmentManager recreates the fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist here, so recreation fails. Even with one, item would be null, and onViewCreated reads its name and URI. I want to add an empty public constructor. The item constructor will also store the item's URI path in the arguments Bundle, because arguments survive recreation. In onCreate, if item is still null, I rebuild it with DocumentFile.fromFile(new File(path)). When the fragment is first built, item is already set, so that branch is skipped. This works because the items are probably file-backed. For a content URI, getPath would not be a real file path, so the other callers still need a look.

In onViewCreated I am dropping the ".gif" check. Only names ending in ".mp4" will go to the VideoView, and the match stays case-sensitive. The test should drive recreate() on the viewer's ActivityController. It should check that the restored fragment still reports "p1.jpg" as its item's name. Separately, UriPathResolver should stop sending document URIs down the generic content branch, guard against a missing DATA column, and close its cursor.